The reporting deep link (for example partner-app://reporting?selected_tab=orders) leads nowhere in the stats module today: StatsFeatureImpl hands back nothing for the reporting page, so partners cannot reach their sales, orders and ratings reports from the link. The link should open a tabbed reports page that starts on the tab the link names. Choosing another tab should show that tab's report.

StatsFeatureImpl.createFragment maps feature names to fragments. It maps null and "InsightsFragment"/"StatisticsHomeFragment" to the insights home, and "LorvaBexHomeFragment" to the owner hub. It also maps download reporting, analytics and the outlet breakdown. Any other name falls through to null. The reporting link's page is asked for by name and has no entry, so nothing opens. I am adding a ReportingPagerBaseFragment in lorvabex.fragment, a TabsBaseFragment with one tab each for sales, orders and ratings. Each tab shows a ReportingFragment carrying the link's deeplink_params, and the link's selected_tab picks the first tab, with a fallback to the first tab when it is absent or unknown. It needs a "ReportingPagerBaseFragment" branch here. Like the owner hub, it takes forwardedArgs as its arguments unchanged, because it reads deeplink_params and hide_back_arrow from there itself. It does not need wrapping the way AnalyticsFragment or DownloadReportingFragment.newInstance do. I also extend the class comment to list the reporting link's tabs.

The test should start TabbedMainActivity from partner-app://reporting?selected_tab=orders. It should wait for the pager and check that the orders report's first row is orders_total and that the selected tab reads "Orders". It should then select the third tab and expect ratings_total. That checks the name lookup, the forwarding of the link's parameters, and tab switching together.